On a campus entry's detail screen, only the first page of comments ever shows up. When an entry has more comments than fit on one page, the older ones cannot be reached at all. Readers need a way to load the next page of comments and see the rest of the discussion.

Right now the entry screen builds ListingDetailContent with a comment pager and a page size of 20, then renders the report action under the entry. Nothing on the screen ever asks the pager for the next page. A thread with more comments than one page therefore stops after the first page. The pager already keeps a cursor, a generation, a loadingMain flag and a loadingForward state. So I can add a "加载更多评论" button with EntryUi.button. I show it only while pager.cursor is non-null and the main load is not running. Its handler launches TimedTaskCoroutine in the existing scope with the pager, its current generation and loadingForward. This reuses the pager's own forward-load path instead of writing new fetch code. Passing the generation should let a stale load probably be dropped if the list resets. I still need to check how TimedTaskCoroutine handles this.

The file needs kotlinx.coroutines.launch imported. I place the button before the report block, so that block stays unchanged. The test signs in, posts 20 extra root comments so the entry has 21, and opens the entry by deep link. It checks that "第 1 条" shows and the seed comment "周六上午我也去" does not. After tapping the button, the seed comment should appear and the button should be gone, because the cursor is now exhausted.